The screen lambda that draws the date panel, the step flow, the "call next" button and the leave-type list is hard to read. Its state holders, composer and modifiers appear under unclear type names such as yu3, v62 and er3, and its base modifier is an ItemStyle constant. Nobody can tell what is being cast or passed without tracing each name. I want these values to use the real Compose types (MutableState, Composer, Modifier), matching the sibling form and content blocks, with no change in behaviour. That makes the code reviewable and safe to edit.

Right now `ScreenLambda` keeps eight untyped slots, and each case of `invoke` casts them back. Case 1 casts five slots to `yu3`. The default case casts four. Variant 2 casts `eighth` to `yu3`. Every case casts `composerArg` to `v62`. The modifier returned by `ModifierKt.withTag` and `ExceptionUtils.prefixedTag` is typed `er3`. It is built from `base`, which is `ItemStyle.DEFAULT`. Case 0 also passes `Flags.update(1)` as its changed flags, whatever `changedArg` holds. The way these values are used tells me what they really are. `selectedState.getValue()` is read as a String. `composer` is the thing checked with `composer.O(changed & 1, ...)`. The tagged modifiers go straight into row and button calls. So `yu3` is a MutableState, `v62` is the Composer and `er3` is a Modifier.

The fix is to use those names directly. I retype the variant 2 constructor's `state` parameter and the four state parameters of the other constructor to `MutableState`. I change every cast inside `invoke` to `MutableState` or `Composer`, and I type both modifier locals as `Modifier`. `base` becomes `Modifier.Companion`, the starting point for chaining modifiers. I also rename the flag helper call to `Flags.updateChangedFlags(1)` and fix the comment above it, so the comment names what the code calls. I could hide the old names behind aliases or small adapters, but that keeps two vocabularies alive and adds nothing. Retyping in place is simpler.

I am not touching the slot layout. The variant 2 constructor still puts `entry` in `first`, `gateway` in `third` and `onResult` in `second`. The casts in case 2 depend on that order, and the constructor comment says so. The shape of each case also stays as it is: the `composer.O(...)` check, the `composer.i0(action)` memoisation, and the fallback call when the check fails. Those method names are unclear too, but renaming them is a separate job and would widen the change.

This change cannot be done in this file alone. The constructors now take `MutableState`, so every call site has to pass values of that type. The sibling classes built the same way need the same retyping so the codebase agrees on one type: `DeskFormStep` with its seven state fields, `ScreenContentBlock` and `StepsContent`. `Flags` needs an `updateChangedFlags` method, and `ModifierKt.withTag` and `ExceptionUtils.prefixedTag` must accept a `Modifier`. I still need to check how `Composer` resolves in this file. I add imports only for `MutableState` and `Modifier`, so `Composer` has to come from somewhere else.

There are a few edge cases. In the default case, `(String) selectedState.getValue()` must still work once the state is a `MutableState`. A null value should still compare as unequal to a row id. The leave-type tag is built from the raw `name` and not from the empty-string fallback, and that must keep holding. In variant 2, the secondary text is still the patient's `full_name`, or null when `entry` has no patient object. Nothing in those paths depends on the static type beyond the casts, so behaviour should carry over as long as callers really pass state objects.

A test should fix the behaviour that the retyping could break without anyone noticing. Case 0 has to pass `updateChangedFlags(1)` whatever `changedArg` is. The "call next" button has to carry the tag "today.call_next". Each leave row has to be tagged with "leave.type." plus the raw name, in array order, and it counts as selected only when its id equals the value in `selectedState`. Building variant 2 and running case 2 should reach the right entry, gateway and callback, which confirms the slot order still matches the casts.